The view helpers are called in an uneven way across the codebase. Rounded-outline clipping, Glide icon loading and name-prefix formatting are still called as free functions that take the target as an argument. Some custom-view properties are also set through setter methods. Call sites should read idiomatically and consistently, with the target as the receiver, so the code is easier to read and maintain.

In DiscoverSubdomoItemView's init block, I currently round the corners by passing the view into a top-level `clipToRoundedOutline(view, radius)`. That call covers `contentContainerView` at 16dp and `iconImageView` at 8dp. The same pattern shows up elsewhere: `loadSubdomoIcon(requestManager, …)`, `withDPrefix(it)`, and setter calls like `setBorderColor`. I want these to be extension functions on their natural receivers and properties on the custom views, so every call site reads the same way. I'm changing the helpers' signatures, not adding wrappers next to the old ones, so I don't keep two styles alive.

Because of that, every caller has to move in the same sweep. That includes this view, the autocomplete view holder, the rules activity and the community header, plus any other callers I still need to find. The radius values and behaviour stay the same here. A test or screenshot check should confirm that both views still clip with 16dp and 8dp corners, and that clicks before bind still do nothing.